Stacked dimensions currently only work when the bands sit at the built-in default heights. A stacked dimension is recognised only by one fixed minimum Y. Client-side code such as sky rendering and Xaero's cave maps also assumes the default overworld and End floors and ceilings. When the server is set up with a different band layout, the client misjudges which band the player is in. The sky then changes at the wrong height, and cave maps start above or reach below the band the player is actually in. Band lookups should follow the real layout, on the server and on a synced client.

Right now the band helpers in Bands rely on constants. isStackedDimension compares the dimension type's minY against the STACKED_MIN_Y constant of -256, and bandDimension(y) maps a height to a dimension using the fixed OVERWORLD_FLOOR_Y, OVERWORLD_CEILING_Y and END_FLOOR_Y values. The stackedGenerator lookup does know the real generator on the server, but the height-to-band questions never consult it. On the client there is no generator at all, so only the constants are available. A server with a customised layout therefore answers these questions wrongly, and the client has no way to find out.

I want the height questions to ask "where are the bands in this level". The server's generator layout and the client's synced layout should both answer through one small interface, BandGeometry. It has dimensionAt and stacked, floorOf and ceilingOf each with a fallback, plus the build extents. A private geometry(level) helper picks the source. It uses the stacked generator's layout when there is one. On the client it uses ClientLayout.current(). Otherwise it returns null, and null means "use the constants". The level-aware overloads bandDimension(level, y), bandDimensionOrOverworld(level, y), overworldFloorY, overworldCeilingY and endFloorY all follow that rule. The existing constant-only bandDimension(y) stays as the fallback, so callers without a level keep working.

I could have threaded the generator through every caller instead. That fails on the client, where nothing reaches a generator. A global mutable layout would mix up the server and client sides in singleplayer, so the per-level choice is cleaner. Recognising a stacked dimension also moves off the single -256 constant to StackedExtents.isStackedMinY. Other places that hard-code -256 or STACKED_MIN_Y, such as ServerLevelMixin and WorldGenRegionHeightMixin, need the same switch. Removing the constant makes any remaining users fail to compile.

Sky decisions belong here as well, so I am adding a Sky enum and skyAt. The End sky applies at or above the overworld ceiling, no sky below the overworld floor, and the dimension's own sky in between. Xaero's cave-start clamping can then be built on overworldFloorY, overworldCeilingY and endFloorY. A few edge cases matter. Ceilings are exclusive, so y equal to overworldCeilingY already counts as End sky. bandDimension floors fractional y with Mth.floor, so a position like 63.9 stays in the band that holds block 63. Before the first sync, ClientLayout.current() is null, so the client behaves exactly as it does today. Between bands, dimensionAt returns null and the OrOverworld variant maps that to the overworld.

Tests should cover three cases. With no geometry, the new overloads should return exactly the constant values. With a custom ClientLayout on a client-side level, floors and ceilings should come from the rows, and disabled rows should be ignored. skyAt should switch at precisely ceiling (inclusive) and floor (exclusive). The server path through the stacked generator's layout() is probably worth one check too.